Many activities declare ButterKnife-bound fields for the shared title bar (background image, back button, right-side text, function area, title layout) and similar views that their code never reads. This clutters every screen and leaves unused imports behind. Strip these bindings and keep only the views each screen actually uses.

In MessageListActivity I bind six title-bar views with @BindView: titleBg, back, title, tvRightText, titleFunctionArea and titleLayout. The title is probably set from the class body, and listLayout is where the messages go. The other five fields look like leftovers from a generated binding and seem never referenced. The same pattern repeats in WebViewActivity, MyCollectActivity, CustomerServiceActivity and other activities. Several of those also bind submit or order text views that are probably reached only through @OnClick handlers.

I'll drop the unused fields rather than move the title-bar bindings into BaseActivity, since nothing needs them. That leaves ImageView and RelativeLayout unused here, so their imports go too. The @OnClick handlers on R.id.back and similar ids still bind by id, so clicks should keep working. I still need to grep the class body for titleBg, back, tvRightText and the others before deleting them. The check is that the project compiles and the back button and title still work on each screen.